When resetting a password, an empty server response or one that cannot be parsed makes the screen do nothing at all. The user gets no sign that the change failed. Such cases should show a short "修改密码失败。" message, so the user knows to try again.

In AccountResetPasswordActivity, the response handler's onSuccess returns early in two cases: when responseString is null or empty, and when parsing leaves responseObject null. Neither path tells the user anything. Only the case where errno is nonzero shows a toast, and only when errmsg is present. A bad or blank body therefore ends silently, and the user is left staring at the form. The neighbouring login, forgot-password and registration screens are getting the same treatment with their own failure strings. I want this screen to match them.

The smallest fix is a Toast.makeText with "修改密码失败。" and LENGTH_SHORT just before each of the two early returns. Everything else stays as it is. I am not merging the paths into one shared failure helper, because the other screens repeat the toast inline and I prefer to keep that style. This is an Activity, so the context is AccountResetPasswordActivity.this, and the getActivity() null guard the fragments need does not apply here. A test should feed an empty body and a body that fails to parse, and check that the failure toast appears once in each case.